The push-notification callbacks on the settings and notification screens are hard to read and follow. They call unclear helpers (`n()` for the context, `f()` to show a dialog) and log through a project-specific logger and crash-reporter wrapper. We want them to use the standard logging and crash-reporting libraries and the ordinary Android context and dialog calls, with no change in behaviour. Also, a failure to fetch the push message history is currently logged only at debug level. It should be logged as an error so it is not missed.

`PushCallback` handles three modes.

- **Mode 0** is register success. It hides progress, stores push as enabled, logs "PNP register success" and shows a dialog built from `owner.n()` and finished with `.f()`. It then runs the logout listener if one is set.
- **Mode 1** is a failed unregister. It keeps push stored as enabled, logs the error, records the exception with `CrashReporter`, sets the switch back to checked, shows the network-error dialog and clears `pushSwitchBusy`.
- **Any other mode** gets a `NotificationActivity`. It shows the error view and hides the content view, then logs "Failed to fetch push message history." at debug level.

The logic is fine. What needs fixing is the unclear names and the in-house logging wrapper. I will move to `Timber` and `FirebaseCrashlytics`, use `getContext()` and call `.show()` on the dialog. I keep every "PushManager" tag and message text as it is, so existing log filters still match.

I could keep the wrapper and only rename `n()` and `f()`. But the same pattern runs through `PushRegisterCallback`, `PushUnregisterCallback`, `PushResultHandler`, the PNP task and failure handlers, and `CallbackDispatcher`. All of them should move together so there is one logging path. Outside these files, I still need to check that the Timber and Crashlytics dependencies are declared, and that a Timber tree is planted at startup. Otherwise the calls log nothing.

I am changing one log level in `PushCallback` on purpose. The history-fetch failure carries an exception and leaves the user looking at an error view, so it belongs at error level, not debug. One edge case: these callbacks fire asynchronously, so `getContext()` can return null if the fragment has detached. I need to check how `DialogUtils.messageDialog` handles a null context. The old helper probably had the same exposure.

Tests should pin down each mode:
- Mode 0 stores push as enabled and invokes the logout listener.
- Mode 1 records the exception to Crashlytics, re-checks the switch and resets `pushSwitchBusy`.
- The default mode shows the error view and hides the content view.